The hot-brand and normal-brand row delegates implement an interface with an unclear name, `p1.b_2`, whose methods are only `a` through `g`. They take untyped holders and items, so these delegates cannot be registered with the multi-item adapter from the quick-adapter library (adapter4) that the brand list should use. They also need a cast on every bind.

Both delegates should plug into that library's multi-item adapter as typed item-type listeners for `BrandSection` rows. Their behaviour must stay the same: the hot row keeps one inner brand adapter per holder, payloads still trigger a full rebind, and clicks still reach the listener.

Today `HotBrandDelegate` implements `p1.b_2`. Its `e(parent, context)` builds an `ItemHotBrandVH` and attaches a fresh `WatchBrandAdapter` to the binding's list view once per holder. `f(holder, item)` casts both arguments, takes the section's header, and reuses the existing `WatchBrandAdapter` when one is already attached. The payload variant `c` ignores payloads and forwards to `f`. Methods `a`, `b`, `d` and `g` only null-check or do nothing. `NormalBrandDelegate` has the same shape and needs the same treatment.

The need is integration. The contract these classes satisfy is not the one the adapter4 multi-item adapter expects, so nothing in that library can drive them. I'll implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<BrandSection, ItemHotBrandVH>` and its normal-brand counterpart, and map the methods onto the library's names:
- `onCreate(context, parent, viewType)`. The argument order differs from the old `e`, so I need to swap it carefully.
- `onBind(holder, position, item)` and the payload overload `onBind(holder, position, item, payloads)`.
- `onViewAttachedToWindow` and `onViewDetachedFromWindow`.

I'd rather do this than wrap the old interface in an adapter shim. A shim would keep the unclear contract alive and leave the casts in place.

`d` and `g` have no counterpart that I'm relying on here, so I'll drop their `@Override` and leave them as plain methods. I should probably check later whether anything still calls them. The casts inside the three-argument `onBind` become redundant once the generics are typed, but they are harmless, so I'll leave them to keep this change narrow. The payload overload must keep ignoring payloads and call the full bind, so partial updates behave exactly as before.

The view-binding field for the hot row's list is referenced as `recyclerView`. With the new setup it has to be `rootView`, probably because the row layout's root is the RecyclerView itself. Both the adapter assignment in `onCreate` and the `getAdapter()` lookup in `onBind` must use the same field. If they differ, the `instanceof WatchBrandAdapter` check would fail, and the inner adapter would no longer be reused across rebinds. I should still confirm that the binding class actually exposes that field.

Elsewhere, whichever adapter registers these delegates probably needs to switch to `BaseMultiItemAdapter` and register them by item type; that still needs a look.

A test should pin down three things:
- A hot-brand holder created once and bound twice keeps the same `WatchBrandAdapter` instance and receives the new header's data.
- Binding with a non-empty payload list produces the same result as a full bind for both delegates.
- A `NormalBrandDelegate` bound with a non-GroupChild section leaves the row untouched, as its class comment says.